The high school transcript-to-text translator walks each of its lists (academic statuses, academic summaries, sessions, session notes, immunizations, courses) with iterator variables called just `i` or `n`. In the session method a note loop called `n` sits inside a session loop called `i`, which makes the code hard to follow. The college translator already uses descriptive iterator names such as `academicSessionIterator`, `sessionNoteIterator` and `courseIterator`. The high school translator should read the same way. Its text output must not change at all.

Every list walk in this translator follows one pattern. It gets a raw `ListIterator` from a list on the `Transcript` or from a passed-in list, loops while `hasNext()`, and casts `next()` to the element type. createHighSchoolText does this over `getAcademicStatus()`. The summary method does it over `academicSummary`. The session method does it over `getAcademicSession()`, and inside each session it walks `session.getNote()`. The immunization method walks `getImmunization()`, and createCourseText walks the course list. Each outer iterator is named `i`, and the note iterator is named `n`.

Nothing is broken in behaviour. The problem is readability. A single-letter name says nothing about what is being iterated, and that matters most in the session method. There, `n` sits inside a loop over `i`, and the loop body is long enough that by the time you reach the notes you have lost track of what `i` was. The college translator already names these `academicSessionIterator`, `sessionNoteIterator`, `courseIterator` and `degreeIterator`. Its one-letter `StringBuffer s` buffers are also being given names like `sessionText` and `degreeText`. So the high school class is the odd one out. I will give each iterator the name of its list plus "Iterator", and call the note one `sessionNoteIterator` to match the college code.

The code suggests an alternative: switch these loops to enhanced for-loops. createCourseText already takes an `ArrayList<Course>`, so that one could become a typed for-each. I am not doing that here. The other getters are used as raw lists with explicit casts, and I would have to check each return type before changing the loop form. That turns a rename into a small restructuring, and reviewers could no longer confirm at a glance that the output is the same. A pure rename is easy to verify, and it keeps the loops in the same shape as the other translators. Modernising the loops can be a separate change across all of them.

A few spots need care. In the immunization method the iterator is used twice: once in the early `if (!hasNext()) return;` guard that suppresses the heading for an empty list, and again in the loop. Both uses must change, or the method will not compile, or it would refer to something else if a same-named variable were in scope. In the session method, the outer and inner iterators must keep distinct names so the note loop still advances only the note iterator. I also need to check that none of the new names clashes with a field or another local in the same method. A clash would either fail to compile or quietly shadow something. None of the methods here appears to use these names already, but it is worth a look.

The compiler catches most mistakes in a rename like this, since any missed occurrence of `i` or `n` becomes an unresolved symbol. The remaining risk is a swap, for example calling `next()` on the session iterator inside the note loop. Careful reading rules that out. The comments about ordering (notes, then summary, then course table) and about empty lists printing no heading stay true, because no logic moves.

A test should pin down that the translated text is identical to before. That means a transcript with several academic statuses, a session with multiple notes and courses, a summary without content (which prints nothing, not even its heading), and both an empty and a non-empty immunization list, so the guard that suppresses the heading is exercised. Comparing the full output lines against a stored expected result is enough to show that this is only a rename.